When native code calls into JavaScript and waits for a reply, only one outstanding call is tracked at a time. A second call replaces the first, so the earlier caller never gets its result. Each in-flight call should receive its own matching callback response, even when several overlap.

Right now the callback handler in BaseHandler reads `callbackId` and `result` from the params. It forwards the response only if `invoker.pendingCallbackId` equals that id, and then to the single `invoker.callbackListener`. Because the invoker holds one id and one listener, any overlapping invocation overwrites the earlier one. A late reply for the first call is then either dropped or sent to the wrong listener. Checking the id more carefully cannot fix this, because the state itself is single-slot.

I will change JsApiJsInvoker to keep a map from callback id to `IJsCallback`, and the handler will look up `pendingCallbacks.get(pending)` and invoke that listener if one exists. Unknown or missing ids simply find nothing, and the handler still returns OK. I think a concurrent map is right, because registrations and responses probably happen on different threads. The cast suggests the map is not generically typed, which still needs a look. The invoker also has to register each call in the map and remove the entry once it completes, otherwise entries will accumulate. Tests should fire two overlapping calls and check that each listener gets only its own result. They should also check that an unknown id reaches no listener.